The options menu handler in MechnicalInventions creates its Intents under the names inter, in and inters. These names say nothing about where each one leads, so the help, about and more-apps branches are hard to tell apart. Each one should be clearly named, with behaviour unchanged.

In the menu switch, the menu_help, menu_about and menu_more cases each build an Intent for Help, About and Allapps and pass it to startActivity. The locals are called inter, in and inters. Those names are near-identical, and "in" looks like a keyword or an abbreviation for input. A reader has to check the class argument to know which screen each case opens. I'll rename them after their destinations: helpIntent, aboutIntent and moreAppsIntent. This is purely local, because each variable is declared and used only inside its own case, so nothing outside the method depends on these names.

I'm not extracting a helper to start an activity by class. There are only three uses, and the toast comes at different points in each case: before startActivity for help and more apps, after it for about. Folding them together would invite reordering those calls. Toasts, return values and the settings case stay as they are. No behaviour changes, so there is no new test to write. A manual check that each menu item still opens the right screen is enough.